The chat screens can hang or show stale data. When loading earlier messages fails (permission denied after a retry, a failed re-auth, or any other error), the caller never hears back, so paging spinners keep spinning. Reloading the chat room list can also pile up listeners and show duplicated rooms. Failures should always finish the load, and each reload should show a fresh, single list.

In getPrevChatMessageList, each failure branch logs with addChattingMessageLoadLog and calls sendChattingMessageLoadLog, and then stops. That covers permission denied when retry is already set, the fail callback of the re-auth attempt, and the generic error branch. The listener is never called in any of them, so whatever waits on onMessageListLoaded probably stays in a loading state. I'll call listener.onMessageListLoaded(ArrayList()) in all three places. That ends the load with an empty page, so I don't need a new error callback that every caller would have to implement. A test should pin down that each failure path calls onMessageListLoaded exactly once with an empty list.

In loadChatRoomList, chatRoomListQuery is reassigned on every call. Any chatRoomEventListener already attached to the old query stays attached, so events can go on arriving from it. Before reassigning the query, I'll remove the old listener from the old query and null out the field. On the success path, results are appended to chatRoomList, and nothing resets the list first. I'll clear it before iterating task.result.children so a reload doesn't duplicate rooms. Wherever the listener gets attached later, I still need to check that it is stored in chatRoomEventListener. A test should call loadChatRoomList twice and check that the room count matches the snapshot and that only one listener stays active.